The provider-picker adapters still take the old Provider2 model, but the providers we get back from authentication are the network model Provider. Callers therefore cannot pass those providers to the top-provider and whitelist adapters directly. The adapters should accept the authentication network Provider.

TopProviderAdapter takes a HashMap from Provider2 to logo URL string. It copies the map's keys into a mutable list and sorts them so the row order stays stable. It keeps the map to look up logos. WhitelistProviderAdapter copies a List of Provider2 the same way and sorts it with ProviderComparator. The problem is that both depend on app.provider4.Provider2, while the data now comes as the network model Provider. I'm changing the type in the constructor parameters and in the private lists, not adding a mapping layer. A converter would only keep the old model alive and add copying in both adapters.

The sort logic and the logo map stay the same, but their types change. ProviderComparator probably needs to compare Provider now. Whatever view holders bind a provider (TopMvpdLogoViewHolder, WhitelistProviderViewHolder) and ProviderClickListener need a look too. So do the callers that build the HashMap and the list. Because the map is keyed by Provider, Provider's equals and hashCode decide whether logo lookups still hit. A test should check that the sorted row order is stable and that each row's logo resolves from the map.